The trailer view controller no longer compiles against the updated event classes. The seek event now takes its time as a Long, and the video surface event now takes the TextureView's SurfaceTexture directly, not a wrapped Surface. The controller should fire these events with the right types so the trailer player builds and keeps working after rewind and surface hand-off.

Today the rewind handler fires TrailerSeekEvent with rewindTimeSec as it is, and two places fire VideoSurfaceEvent by wrapping a SurfaceTexture in a new android.view.Surface. The first is the post after the view turns visible. The second is the runnable that holds mTexture. The event constructors probably now take a Long and a SurfaceTexture, so these calls stop compiling. I convert rewindTimeSec with toLong(). I pass the SurfaceTexture straight through, because building the Surface here makes a new object on every send and leaves it to the receiver to release, and the player side can probably do that better itself. I can then drop the Surface import.

The wrapping could be kept on this side with only the event types changed, but that goes against the new constructors. The null check on surfaceTexture before the post stays in place. Whoever receives the event now has to build the Surface itself and release it, and that code still needs a look. A test should check that a rewind fires a seek with the right Long value, and that becoming visible sends the same SurfaceTexture instance that the player view holds.